If an import result file in the app's files directory contains an empty line between records, the import history screen fails on it instead of listing the surrounding entries. Blank lines should be ignored so that every real import still shows its failed or succeed status with counts.

ImportHistoryActivity reads each result file into a list of split fields. For each entry it checks the field count, logging "format error length" and returning null when that check fails, and then calls Integer.parseInt on the second field to choose between failed and succeed. An empty line carries no usable fields, so it probably either trips the length check and drops the whole file, or reaches parseInt with nothing to parse. I want the loop to skip an entry whose first field is the empty string, right after the length check, rather than loosen the length check itself. That way genuinely malformed records are still refused.

The test writes a file with a failed record (0/0), then an empty line, then a succeed record (3/3). It asserts that the first row of scroll_layout ends with "    failed  (0/0)" and that the row at index 4 ends with "    succeed  (3/3)". This confirms that the blank line neither aborts the screen nor breaks how the later record is rendered.